When the coupon list's pull-down refresh gets a response whose status is neither success nor "-1", the refresh spinner keeps going and the user gets no feedback. Any other status should end the refresh and show the server's message, if there is one.

In CouponListCallback the success path decodes the status. "-1" clears the login through AddressHelper and opens LoginActivity. Every other status falls through the if/else-if chain, so nothing happens. pullView.finishRefresh is never called, and the pull header probably stays stuck in its refreshing state. The outer else branch already calls finishRefresh(false) when the response isn't usable, which means only this middle case is missing. The order list and the other list handler have the same gap, so I'm closing it in all of them the same way.

I'll add a final else that calls activity.pullView.finishRefresh(false) and then hands the raw response string to ApiHelper.checkResponse(s, activity, true). That way the server's msg is shown, and I don't have to parse the message again here. This needs the ApiHelper import.

A test should answer a pull-down refresh with status "0" and a msg. It should then assert that the message appears as the latest toast and that the header view at child 0 is GONE. Host.refreshRefused is meant to cover this.